When a track finishes, or fails to load and playback retries, the audio service picks the next track by simply stepping to the next position in the list, wrapping only when repeat-all is on. That ignores the playlist's own play order, so with a reordered order such as shuffle, automatic advancing jumps to the wrong track. Automatic advancing after a track ends and after a load error should follow the same play order the playlist uses. Playback should stop after the last track when repeat is off.

Today `completed()` and the error path both call `nextIndex`, which adds one to the current index and wraps to zero only under `ALL_TRACKS`. The `Playlist` already knows its own play order through `next(...)`, so the service duplicates that logic in a weaker form. That is the bug: any order other than sequential is bypassed whenever a track ends or errors. The error path also reads `getCurrentIndex()` without calling `alignIndex()` first, unlike `completed()`.

I'll replace `nextIndex` with a helper that remembers the current index, asks the playlist to move with `next(Playlist.AdvanceReason.MANUAL)`, and reads the new index. If the index did not change and repeat is `OFF`, I treat that as having run past the end and return -1. I'm inferring that `next` stays put at the end when repeat is off, and that needs a check. A one-item playlist under `ALL_TRACKS` returns the same index and replays, which is right. `ONE_TRACK` still skips advancing in `completed()`. In the error path I call `alignIndex()` before advancing. I also keep the `retryCount < playlist.size()` bound, so a stuck advance cannot loop forever. A side effect is that the playlist's current index now moves before `start(index)` runs, and that is probably harmless.

A Robolectric test with one-second tracks should pin down several things. Tracks must play in the playlist's order, not in list order. Playback must stop after the last track with repeat off and wrap with repeat-all. `ONE_TRACK` must replay the same track. A failing track must be skipped along the play order until the retry limit is reached.